On a collection page the filter screen has no effect. Shoppers pick sizes, colours, vendors, product types, tags or a price range, but the collection keeps listing every product. The filter selections already arrive as Storefront product filters. The collection product request needs a variant that takes those filters along with the usual collection id, cursor, sort and tags, and returns only matching products. Values of the same kind (the same option name, vendor, type, tag or price) should widen the match. Different kinds should narrow it, the way Shopify storefront filtering behaves.

Today `CollectionProductsRequest` loads a collection page through its private `fetch` helper and returns it unchanged through a `MultiResultCallback`: products, cursor, a last-page flag and a model. Nothing in that path knows about filters. The filter builder turns each selected `FilterModel` value into one `Storefront.ProductFilter`, mapping price, vendor, product_type and tag/tags to their own fields and every other name to a variant option. Those filters currently have nowhere to go for a collection page.

I'll add a public `fetchFilteredProducts` that takes the filter list plus the same arguments as the plain fetch. It calls the existing `fetch` with a wrapping callback, and in `onResponse` keeps only products for which a static `passes` check holds. It forwards cursor, last and model untouched, and passes errors straight through. Reusing `fetch` keeps sorting, tag narrowing and pagination in one place. A separate query path would duplicate all of that, so I judge a client-side pass over the returned page the smaller step.

The matching needs the right grouping. In `passes` I give each filter a kind key. Variant options are keyed by the lower-cased option name, so "Size" and "size" share a bucket. The other kinds are "price", "vendor", "type" and "tag". Each kind's result is ORed into a map, and the product passes when no kind ends up false. A variant option matches when any variant has an option with that name, compared ignoring case, whose values contain the wanted value. A price filter matches when any variant's price falls within the range. A missing min or max leaves that side open, and both bounds are inclusive. Vendor and product type compare ignoring case. Tags go through the existing `hasTag` helper, which I should check for its case handling. A filter with none of these fields set is skipped. An empty or null filter list therefore passes everything.

Some edge cases need care. Option value matching uses `contains`, so it is case-sensitive and depends on how the option values are stored on each variant. Because filtering happens after paging, a page can come back shorter than requested, even empty, while more pages remain. Callers should keep paging on the forwarded cursor and last flag rather than on the count.

A test should pin down the OR-within-kind and AND-across-kind behaviour: two sizes together with one vendor should keep a product that matches either size and the vendor. It should also cover open-ended price ranges, case-insensitive vendor, type and option names, and an empty filter list returning the page intact. Another case is a product lacking a filtered option name, which should be dropped. The filter building itself is best checked against the filter builder's output, so both halves agree on the names "product_type" and "tags".